Tapping near the comment icon on a TV card is unreliable. The enlarged touch area is meant to surround the comment view, but it is built around the whole card, so taps elsewhere on the card can be routed to the comment view while taps just beside the icon can miss it. The enlarged area should surround the comment view itself and follow it when the layout changes.

Right now `increaseMessageTouchArea` reads `itemView`'s hit rect once, grows it by `toPixels(20f)` on top, bottom and left and by twice that on the right, then sets a `TouchDelegate` targeting `commentView` on `itemView`. That is wrong in three ways. The rect describes the whole card, not the comment view. It is in the coordinate space of `itemView`'s parent, while a delegate installed on `itemView` checks touches in `itemView`'s own coordinates. And it is captured once, probably before layout, when the hit rect may be empty or stale. As a result the delegate can swallow touches meant for other parts of the card, such as the title, while barely enlarging the icon.

I'll compute the rect from `commentView`'s own hit rect inside an `addOnLayoutChangeListener`, so it is refreshed after every layout, and install the delegate on the comment view's parent. The hit rect is already in that parent's coordinates, and `as? View` skips the case where the parent is not a View. A parent holds only one touch delegate, so this replaces any other delegate set on that parent. That needs a look, as does whether this method runs on every bind, which would pile up listeners. A test should check that a tap just outside the icon, within the margin, reaches the comment view, that a tap on the title does not, and that the area follows the icon after a relayout.